The app's code relies on bare magic numbers, such as a raw API level in the image-sharing code of the leader message list. This makes the intent hard to read and easy to get wrong. The wanted outcome is self-describing checks that keep sharing behaviour exactly as it is on every Android version.

When sharing a message with its image, the adapter checks `android.os.Build.VERSION.SDK_INT >= 24`. On that level and above it attaches a `FileProvider` URI for the image. Below it, it falls back to `Uri.fromFile`. The literal 24 says nothing about why that level matters, which is Nougat's restriction on exposing file URIs. The same cleanup is going through other classes, where hard-coded backoff multipliers and a raw resource ID are being replaced with named values. I want this check to read the same way.

I'll compare against `Build.VERSION_CODES.N` instead of wrapping the number in a local constant, because the SDK already names that level. N equals 24, so the comparison and both branches behave exactly as before. Using the short `Build` name means `android.os.Build` has to be imported in this file, and I still need to check that. A test should confirm that API 24 and above still get a `FileProvider` URI and that lower levels still get a file URI.